The outbound config builder is full of casts that do nothing: values already typed as lists or strings get cast to List, Collection or CharSequence before use, and plain string log lines get cast to Object before printing. This makes the loopback check, endpoint range filtering, ODoH URL parsing, egress probe URL handling and emit-gate logging harder to read and review. I want these spots to read as ordinary typed code, matching the same cleanup in the marker logging and VPN route config code. Behaviour, generated JSON and log text must not change.

Several places in OutboundBuilder cast a value to a type it already has. The loopback check wraps the result of parseIpv4Octets, an ArrayList, in a List cast before handing it to CollectionsKt.first. The endpoint filter casts endpointFilter.ranges to Collection for the isEmpty test and to List when assigning it to ranges. The public-address loop casts publicAddresses to List just to get an iterator. The ODoH block trims proxyUrl, targetUrl and the "pu"/"tu" strings only after casting them to CharSequence, and so does the probe URL override read through getNonBlankString. Three diagnostic println calls cast a String to Object. None of these casts changes what the code does. They only add noise, and that noise makes real type questions harder to see when someone reviews the filtering or DNS logic.

The fix is to drop each cast and keep everything else. I won't rewrite these spots more heavily, for example by turning raw List and ArrayList into generic types or replacing the Kotlin stdlib helpers with java.lang.String.trim. That would be a separate change with its own behaviour risk. String.trim and Kotlin's trim treat whitespace differently, so swapping them could change which ODoH URLs pass the "https://" prefix check. Keeping StringsKt.trim and CollectionsKt.first exactly as they are limits this work to readability.

The risk to check is overload resolution, because in Java a cast can select which overload gets called. For CollectionsKt.first, an ArrayList argument should still resolve to the List overload over the Iterable one, since List is the more specific type, so the same method runs. For StringsKt.trim with a bare String, I expect resolution to land on the CharSequence variant again. I still need to confirm it doesn't bind to a different overload, such as a varargs-chars form, and the compiled call sites are worth a look. For println, moving from the Object overload to the String overload gives the same text, including for null, though these strings are built by concatenation or are literals and can't be null anyway. Removing the casts on endpointFilter.ranges and on publicAddresses.iterator() only compiles if the declared types already fit, and the compiler will tell me if one doesn't.

The conditions themselves must stay the same. Filtering still runs only when endpointFilter.enabled is true and the ranges are non-empty. Hosts that parseIpv4ToLong can't read are still kept. The first octet is still compared against 127. Both ODoH paths still need both trimmed URLs to start with "https://" before odohParsed is built. The odohConfig path is still used only when odohSettings is null and "en" is true.

Nothing else in this file has to change. The same kind of cleanup is happening in MarkerLog.emit for the removePrefix call and in VpnRouteConfig for its domain lists, its JSONArray constructors and the liveDomains count. Keeping all of these together keeps the style consistent.

Tests should confirm that nothing observable moved. That means: a 127.x host is still treated as loopback and other hosts are not; endpoints inside an inclusive range are dropped and unparsable hosts are kept; an empty range list or a disabled filter skips filtering; ODoH URLs with surrounding whitespace are trimmed and accepted only with the "https://" prefix, on both the settings path and the short-key fallback; and the probe URL override comes out trimmed. The emit-gate and probe log lines should keep their exact text.